The drag-and-drop helper for shop products refers to its graphics and animation types, and the methods it calls on them, by short names that are unclear: `j`, `o`, `n`, `a_2`, `a()`, `b()`, `m()`, `c()`. It is hard to tell what the code does, and it does not line up with the named Spine and libGDX APIs that the neighbouring tool classes are moving to. I want this helper to use the libraries' own readable type and method names. It should compile against the same runtime as its collaborators and be maintainable, with no change to how dragging, drawing, animating or placing items behaves.

Right now the helper keeps its drag sprites as an array of `n`. Its Spine state is a `j` skeleton, an `o` renderer and a `c.c.a.a_2` animation. Events are collected in a `com.badlogic.gdx.utils.a_2<f>`. While dragging, `draw` walks the sprite list and calls `a(batch)` on each one. For the spine categories it advances `time`, clears `events` and calls `animation.a(...)`, then `skeleton.m()` followed by `skeleton.c(deltaTime)`. It renders through `skeletonRenderer.a((m)batch, skeleton)`. Positioning uses `skeleton.a(pivotX)` and `skeleton.b(pivotY)`. The colour reset is `skeleton.b().b(1,1,1,1)`, and a placed bee's FSM is driven through `a(...)`. None of these names say what they do, so the code can't be checked by reading it.

The need is consistency. The classes this helper depends on are switching to readable names. `ObjectGraphicSetupHelper` now declares its skeletons as `Skeleton`, and `SpeSpineProvider` builds `Skeleton` and `com.esotericsoftware.spine.Animation[]` arrays. The array types returned by `getCharacterAnimation`, `getDecoratorAnimation` and `getBuildingAnimation` therefore change under me. The three `rigonList` locals here have to become `com.esotericsoftware.spine.Animation[]`, or the helper stops compiling. I'll write that type fully qualified rather than import it, because the draw path already spells out a fully qualified libGDX `Batch`. It also keeps the name from being confused with any game-side animation type.

I'll do a one-to-one mapping instead of reworking the draw logic. Sprites become `Sprite` and draw with `draw(batch)`. The batch parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. The event list becomes `Array<Event>`. Skeleton calls become `updateWorldTransform()`, `update(deltaTime)`, `setX`, `setY` and `getColor().set(...)`. The renderer call becomes `draw((PolygonSpriteBatch)batch, skeleton)` and the FSM call becomes `changeState`. I'll keep the existing order: world transform first, then `update`. Reordering might look more conventional, but it would be a behaviour change hidden inside a rename.

The one place that isn't a pure rename is `apply`. The named runtime's `Animation.apply` probably takes more arguments than the old five-argument call. I'll pass `1f` as alpha and `false` for the two trailing flags, which should mean full weight and no blending or mix-out, matching a plain application of one looping animation. I want to confirm the exact meaning of those two booleans against the runtime version the project links. A wrong value there could show up as a pose that snaps or fades while dragging.

Some edge cases stay as they are. The renderer still needs a polygon batch, and the cast from `Batch` fails at runtime if a caller passes a plain `SpriteBatch`. That was already true with the old cast, so I'll only check that callers pass the polygon batch. The `DECORATOR_BOU_CATEGORY` path still indexes `dragGraphicList[0]` through `[4]` based on neighbouring tiles. The reset of `time` to 0 when a new skeleton is set up also stays. Other call sites need a look: anything that calls `draw` with the old batch type, and `showAnimalObjectMovingColor` and `showPetMovingColor`, which take the skeleton and must accept `Skeleton`.

For testing, the main check is that the module compiles against the named runtime along with its collaborators. After that I'd pin down behaviour. Dragging a normal, decorator or plant item draws every sprite in the list. Dragging a ranch animal or pet moves the skeleton to the raw pivot point. Spine items keep animating over successive frames, with `time` increasing by `deltaTime`. Ending a drag restores the skeleton colour to opaque white. Placing a bee sends its FSM to `FLYUP_HOME`.